The test helper that fakes other installed apps for the skin activity tests is confusing to use. It takes an action plus one string, and it guesses from whether that string contains a dot that it is a category rather than a data scheme. That guess is fragile: a category without a dot, or a scheme with one, would quietly build the wrong filter. Each test should state exactly which intent filter the fake app answers, so the tests stay readable and keep working when new launcher or browser cases are added.

Right now `install` in `Skin78ActivityTest` takes a package name, an action and a `categoryOrScheme` string, and builds the `IntentFilter` itself. If the string contains a ".", it is added as a category. Otherwise the helper adds `Intent.CATEGORY_DEFAULT` and uses the string as a data scheme. So the launcher test passes `Intent.CATEGORY_LAUNCHER` and gets a MAIN/LAUNCHER filter, and the browser test passes "https" and gets a VIEW filter with the default category and an https scheme. The helper also calls `shadowOf(...getPackageManager())` twice, once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`.

The trouble is that one overloaded parameter hides two different kinds of filter behind a punctuation check. A reader of a test cannot tell what gets registered without opening the helper. Any future case, such as a category plus a scheme, two categories, or a scheme like "market", forces more guessing logic into the helper. Adding more parameters or an enum for "kind" would only move the same ambiguity around. The simplest fix is to let the caller build the `IntentFilter` and have `install` take it directly. The helper then only registers the component `pkg + ".Main"` and attaches the filter. That keeps `install` generic and puts the filter's meaning next to the assertions that depend on it.

While I'm in the helper, I'll fetch the `ShadowPackageManager` once into a local variable and import that type. Both callers have to build their filters inline. The launcher test needs ACTION_MAIN with CATEGORY_LAUNCHER. The browser test needs ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. That matches exactly what the old branches produced, so behaviour should not change. I'll check that nothing else in the class still calls the old three-argument form; only those two call sites appear to exist.

No new test is needed, since this is a test-only refactor. What has to hold is that `launchesTheInstalledWeatherAppAndFinishes` still sees the next started activity in "com.privolix.weather" and the activity finishing. `downloadOpensTheWebPageWhenNothingHandlesTheMarket` must still resolve its ACTION_VIEW intent with `checkActivities(true)` on, which relies on CATEGORY_DEFAULT staying in the browser filter.